The floating play bubble that appears over every page is a separate hand-rolled view. It is put into each activity's content area and duplicates the app's own floating-view component. Tapping it from outside any page can also fail to open the player. The app should have one floating bubble that follows the foreground page, and tapping it should reliably open the playback page.

Right now addFloat takes the WindowView singleton from FmAppcation. It finds the activity's android.R.id.content and returns early if that is null or already the parent. Otherwise it detaches the view from its old parent and adds it bottom-end with WRAP_CONTENT. That duplicates what the newfloatview FloatingView already does with add() and attach(activity). So I'll route addFloat through FloatingView.get().add().attach(activity), and have FmAppcation.getWindowView() return FloatingView.get().getWindowView() instead of keeping its own static. That way callers probably still see the same instance. The removal of the old static field and the unused view imports comes along with this.

FloatingView builds its view on the application context, and a tap that starts an activity from that context needs FLAG_ACTIVITY_NEW_TASK. I'll wrap the context so startActivity adds that flag. FloatingView.mInstance and ActivityLifeClass's static state now outlive a test. Tests should reset them between cases, and they should check that the bubble ends up in the foreground activity and that tapping it opens PlayVoiceActivity.